The match loader never loads the court images on its first step, so the court can draw without its graphics. The match code also calls debug-log, image-cache and engine helpers under old names that no longer match the renamed helper API. Matches should load and unload cleanly against the current helpers.

Right now, step 0 of countItems only advances loadStep to 1 and loads nothing. The court images are probably never prepared before play begins. The teardown in getLives calls ImageLoader.releaseAll and MatchAssets.unload. The error path calls DebugLog.print, and getCoins ends with GameEngine.updateState. Other screens such as SeasonMenu and GameHud are moving to the renamed helpers: ImageLoader.loadImage and clearCache, and GameEngine.font in place of currentScreen. This class has to follow the same naming or the project won't hold together.

So step 0 calls CourtRenderer.loadImages, and the remaining steps stay as they are. Teardown becomes one ImageLoader.clearCache, which presumably drops every cached image, match assets included. I still need to check that nothing else needed the separate MatchAssets.unload. Errors go through DebugLog.log with the same message. getCoins calls GameEngine.playMusic after setting gameState to 4. I should also check that playMusic does the work updateState did. A test should confirm that the court images exist after step 0, and that getLives clears the cache and resets loadStep to 0.